The native-ad manager test only checks that the manager loads once and hands back as many ads as were asked for, for both the "gad" and "fan" channels. Nothing checks that putting an ad into a view is not reported as a click. If binding an ad fired the click callback, click counts would be inflated. The test should also confirm that showing one ad through the ad view produces no click notification.

Today managerGivesAsManyAdsAsAsked builds a MatrixNativeAdManager for each channel ("gad" and "fan"), with three ads asked for. A single-element counter goes up in onAdLoaded. The test loads, idles, and asserts exactly one load callback and three ads in getNativeAdList. It then binds the third ad to a MatrixNativeAdView with TemplateStyle.INFEED_1 and checks that the title reads "Test ad 3". The onAdClicked callback is empty, so a click fired while the view is being set up would go unnoticed.

I want to extend this test rather than write a new one, because it already has the manager, the listener and the bound view. I will replace the single counter with a two-slot array: loads in the first slot, clicks in the second. A short comment will say which slot is which. onAdClicked will count into the second slot. After the title check, the test asserts that clicks are still zero, for each channel. The load assertion stays at one. I will rename the test so its name states both expectations. The assertion belongs after setAdView so that it covers any click fired while binding. It should not depend on how each channel's fake ad behaves.